The custom Koin view-model providers used by the fragments no longer compile against the newer Koin and AndroidX versions the project is moving to. They need to build cleanly again, still resolving the shared ArticleActivityViewModel from the owner's store with the same extras, qualifier, scope and parameters as before.

SharedArticleActivityViewModelProvider hands ArticleActivityViewModel to Koin's resolveViewModel, imported from the androidx-specific package, along with the owner's viewModelStore. When no extrasProducer is given, it falls back to fragment.getDefaultViewModelCreationExtras(). After the upgrade, resolveViewModel lives in the multiplatform org.koin.viewmodel package and is marked KoinInternalApi. So I need the new import plus an opt-in at class level. I would rather not wrap our own annotation around every call site. On the AndroidX side, the default creation extras are now a Kotlin property, so I read fragment.defaultViewModelCreationExtras instead of calling the getter.

The arguments to resolveViewModel stay the same, and so does the precedence rule: a supplied extrasProducer wins, otherwise the fragment default is used. The same fix has to go into ArticleViewModelProvider and ArticleBillingViewModelProvider. The activity that uses getKoinScope also needs the opt-in. A test should check that two fragments sharing one owner get the same ArticleActivityViewModel instance, and that a custom extrasProducer is still respected.